The compliance certification screen never loads the product list when it opens. The products shown there come from the Discern server, which expects its own signed Authorization header on each request, and the screen makes no such call. Users therefore see no products to choose from. The screen should fetch the product list as soon as it is created and hand the result to its existing message handling, reporting a failure through that same path. Other screens also need a simple, uniform way to open this activity.

Today `onCreate` sets up `mShuJuUtil` and `sharedPreferencesTool`, calls `setViews()`, and then stops. Nothing asks for products, even though the activity already has `AppProductAdapter` and `ProductElement` wired up, and a handler that switches on message codes. I plan to add a private `requestProductList()` and call it right after `setViews()`, so the views exist before any result reaches the handler.

The product endpoint is `/i/Products` on the Discern server, so the base address comes from `ServerManager.getInstance().getDiscernServer()` and not from `UrlTools`. That server wants a "Basic" Authorization header made of the current time and a digest of sorted request fields, and I build it from the same time value I send. The file already mixes XVolley with OkHttp. I am choosing OkHttp's `Request.Builder` here because it lets me attach that custom header directly. The XVolley wrapper is meant for the app's usual backend.

On success the callback calls `sendSuccessMessage(2, response)`, and on failure it sends message 3. Both run on OkHttp's background thread, so they must go through `mHandler` rather than touch views. I still need to check that `mHandler` really treats 2 as the product list and that 3 is the failure case the other requests already use. `onResponse` does not look at the HTTP status, so `sendSuccessMessage` has to cope with a non-2xx body. I should confirm that before relying on it. If the user leaves before the reply arrives, the handler may still fire against a finished activity. That is worth a look, but it matches how the other requests in this file behave.

I am also adding a static launcher that takes an `Activity` and starts this screen with a plain `Intent`. Callers elsewhere can then switch to it, and those call sites still need to be found. A test should pin down several things. The request goes to the Discern server with the `/i/Products` path. The header starts with "Basic ", followed by the same timestamp that fed the digest. A successful reply sends handler message 2, and a network failure sends 3. The launcher opens exactly this activity.